The premium payment screen still goes through older helpers: one for reading the home config, a Snackbar wrapper, and a subscription payment view model from an outdated package. Those helpers are being retired across the app, and sibling screens such as the desktop upsell, the alternatives screen and the language-change observer are moving off them in the same step. This screen needs to follow so the project builds against one prefs API and the standard Material Snackbar. Behaviour must not change: the same failure messages, the same streamed video choice and the same payment-attempt tracking.

This screen reads streamed video config through `AppConfigHelper.getHomeConfig(requireContext())`. It shows its three error snackbars (payment failed, trial error, generic coupon error) through `SnackbarHelper.make(binding.root, …, -1)`, and it pulls `SubscriptionPaymentViewModel` from the `premiumpayment` package. Sibling screens are switching to `AppPrefs` for home config and role checks, and to Material's `Snackbar` directly. Leaving this file on the old names would stop it compiling once those helpers go, or keep dead code alive just for this screen.

The swaps are mechanical. `AppPrefs.getHomeConfig` takes the same context argument and returns something with `streamedVideos`, judging by the other call sites, so the trial and expired-trial video choice should stay as it is. For the snackbars I call `Snackbar.make` with the same view, string and `-1` duration. In Material that value is probably `LENGTH_SHORT`, which should give the same display time the wrapper gave. `transactionFail` still sets `isPaymentSuccessful = false` and still calls `trackPaymentAttempt()` after the snackbar. The coupon failure path still dismisses `customProgressBar` before showing its message.

The view model import needs care. The new class lives in `app.subscription2` and is also named `SubscriptionViewModel`, but this file already imports `app.premium.SubscriptionViewModel`. Importing it under its own name would clash. I could rename every use to a fully qualified name, but aliasing the import as `SubscriptionPaymentViewModel` keeps all existing references unchanged and avoids the collision. I still need to check that the `app.subscription2` class exposes the same members this screen calls.

Other call sites for `AppConfigHelper` and `SnackbarHelper` in the project still need a look, as does `LanguageManager` moving to an `instance` accessor elsewhere. A test should confirm that a failed transaction shows the payment-failed message and records an attempt, that trial and coupon failures show their messages, and that the streamed video picked for trial, expired and never-trialed users matches what was chosen before.